When the floating view finishes sliding to a fully visible edge position, the delayed park back off the edge can start more than once per slide. It should be scheduled exactly once per slide, so that duplicate parks do not stack up or retrigger and make the view move unpredictably.

Right now the update listener on the slide animation sets the window x from the animated value and moves the view. Whenever x equals endX and the view is not off edge, it calls dockToEdge, which starts the 3 s delayed park. The check runs on every animation frame. If more than one frame lands on endX (for example, the final value repeating across the last frames), dockToEdge is called repeatedly in one run and schedules several parks.

The simplest fix is to have the listener remove itself the first time x reaches endX. Later frames in the same run then never reach the check. I prefer this to a separate boolean flag, because a flag would need resetting for each new run, while a fresh listener per run probably handles that already. That assumption still needs confirming where the animator and its listener are created. The removal has to happen before the isOffEdge check, so that the listener also detaches when the endX position is off edge, since the park's arrival must not chain anyway. A test should drive the animator so that several updates land on endX and assert that dockToEdge runs only once.